The hybrid touch-dimming two-control screen no longer builds against the current service-connection callback and base-activity API. The connection callback type, its connect and disconnect hooks, the device-update hook and the shape of the pushed-data listener have all changed underneath it. It needs to compile again and keep working exactly as before: refresh on connect, pushed status handling, and device report handling.

Right now `initCallback` builds the listener by subclassing `ServiceConnectionCallbacks` with a constructor call and overriding `onConnect` and `onDisconnect`. The `setListener` lambda indexes `data` directly as a map. The class also overrides `onDeviceUpdate`. The callback type is now an interface, so the object expression must drop the parentheses. The hooks are now `onConnected`, `onDisconnected` and, on the base side, `onDeviceUpdated`. The listener probably hands over a less specific type, so each lookup needs a `Map<*, *>` cast. I keep the bodies untouched: the lock and time-window checks stay, a missing status leaves the parsed work state alone, and the device name is still overwritten, with null if absent. If `data` were ever not a map, the cast would throw inside the lambda. That is worth a look, but I don't change the behaviour here.

`LightHybridControlActivity` needs the same mechanical edits. The menu presenter that reads the model from this activity probably has to call `getSw08Model`. Other screens still need a look for the renamed device field. A test should check three things: connecting triggers `callBaseRefresh`, a pushed map with a status updates `sw08Model`, and the renamed `onDeviceUpdated` is actually invoked by the base class.